The Robolectric test base cannot drive the activity through lifecycle steps, so recitation tests cannot check what happens when the app goes to the background. Event bus state also leaks from one test into the next. Tests should control the lifecycle and start clean.

Right now AppTestBase builds MainActivityView with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test has no way to pause it. The new recitation tests need to pause the activity and then check that the playback notification service starts. So I keep the ActivityController returned by setup() in a protected field and take the activity from controller.get(). Subclasses can then call controller.pause() or other lifecycle steps. I could rebuild a controller inside a test instead, but that would create a second activity. Keeping the one the base already set up is simpler.

The resetSingletons method already clears the app's own singletons so that each test starts like a fresh process. It does not clear greenrobot's EventBus default instance, so subscribers registered by an earlier test's activity would still receive events. I reset the defaultInstance field through reflection at the start of the @After method. A test should pin down that recitation pauses, plays on, and starts the service on pause, and that this holds regardless of test order.